The avatar loading in SearchUserAdapter, and in the other screens that show avatars and photos, goes through an image-loader type called d_2 with a single-letter method a. Nobody can tell what the call does when reading it. The code should use the image loader's real, readable type and method names, so the code is understandable and easy to maintain.

SearchUserAdapter keeps a field of type d_2, imported from com.d.a.b, and gets it from ImageLoaderHolder.getImageLoader(). When it binds a user row it calls imageLoader.a with the avatar URL, the CircleView, CommonUtils.getAvatarDisplayOptions() and a null listener. The argument list matches Universal Image Loader's displayImage(uri, imageView, options, listener). So I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, retyping the field, and calling displayImage. Nothing about the behaviour changes. The same options go in and the listener stays null.

The change can't live in this adapter alone. ImageLoaderHolder.getImageLoader() has to return ImageLoader now, or the field assignment won't compile. That means every other caller has to move in the same step: CommentMessageActivity, FollowersAdapter, AtMessageActivity, the setting fragments, and ProfileInfoFragment. ProfileInfoFragment imported from com.c.a.b rather than com.d.a.b, and its anonymous listener becomes SimpleImageLoadingListener. I still need to check that CommonUtils' option getters return the library's DisplayImageOptions type. There is no logic to test here. A clean build plus one search screen that loads avatars is enough to confirm it.